The user-attributes path in JFlareSDK carries throwaway local variables that only hold a value for one line before it is passed on or converted. Tidy this so the flow from the Flare SDK attributes to the string sent to the game reads directly, with no change in behaviour.

Right now requestUserAttributes stores the result of getTrackingUserAttributesFromFlareSDK in tUserAttributesAsString and then hands it to sendUserAttributes. Inside getTrackingUserAttributesFromFlareSDK, once flare_sdk_instance is non-null, the map from getTrackingUserAttributes goes into a JSONObject named jsonUserAttributes, and that is turned into a string for tResult. Neither local is used again or adds meaning, so I want to inline both. That means passing the call result straight to sendUserAttributes, and assigning new JSONObject(tUserAttributes).toString() straight to tResult.

I am keeping the numbered comment about sending JSON back to the game, the null-instance branch with its Log.e message, and the tResult variable itself, because the method has more than one path to its return value. Evaluation order and what gets passed are unchanged, including whatever tResult holds when the instance is null, so callers see nothing different. A test only needs to confirm that sendUserAttributes gets the same JSON string as before for a given attribute map.